The icon call in SingletonLambda reads poorly. It goes through throwaway locals for the composer, the flags and a null modifier. That leaves a `ui.Modifier` import whose only use is a variable that is always null. I want the call written plainly so readers see the real arguments. Behaviour must not change.

Inside SingletonLambda's invoke body, the code builds `target` as an alias of `composer`, sets `flags` to 48 and declares a `Modifier modifier = null`. None of these is reassigned before the `IconComposables.icon` call. The trace block in between only opens and closes a nested section around the theme lookup. So the locals are pure indirection, and the `Modifier` type exists only to hold a null. I will pass `composer`, 48 and null straight into the call and then drop the `ui.Modifier` import. Whether anything else in the file still needs that import is worth a check. Other classes are getting similar readability passes with renamed parameters and fixed indentation, so this matches that effort.

The arguments stay exactly the same: icon, null description, null modifier, `colors.iconTint`, the composer, 48 and the default mask 4. The comment about 48 and 4 stays accurate. A test should check that the icon still renders with the theme tint and the default modifier, and that trace sections still nest as before.